The map screen can crash during setup when the map's built-in "my location" button is missing from its expected spot in the view hierarchy, so findViewById returns null. The map should still load without error, and the camera should still move to the device location.

Right now, during map setup, the code looks up the location button from the map view's parent using findViewById with the id parsed from "2". It then casts the button's layout params to RelativeLayout.LayoutParams, aligns it to the parent top and sets 180-pixel margins. That id lookup depends on the map library's internal layout. If the button isn't there, for example because the location layer isn't enabled yet or the hierarchy differs, locationButton is null. The call to getLayoutParams then throws, and getDeviceLocation never runs.

The smallest fix is to do the repositioning only when locationButton is non-null and to skip it otherwise. The button just stays in its default spot, and getDeviceLocation still runs after it. A try/catch would hide other real errors, so I'd rather have an explicit null check. The cast still assumes a RelativeLayout parent, and I'm leaving that assumption alone for now. A test should check that setup finishes and getDeviceLocation is still called when the lookup returns null, and that the button is still repositioned when it is found.